When several in-notices are completed in one batch and a later notice fails, the earlier notices in that batch are meant to be undone. Their database rows go back because they share the batch transaction, but the Redis stock changes made for them stay applied. The Redis stock then no longer matches the notices, which remain open. A failed batch should leave both the notice rows and their Redis stock exactly as they were before the call.

The batch method loops over the checked notices and calls completeInNotices through this, so each call runs inside the batch transaction. It returns at the first failure. A failing notice marks the shared transaction rollback-only, so the rows of the earlier notices are rolled back. Redis is not transactional, though. Each successful completion has already applied its stock bill under some redisBillFtpKeyList keys, and nothing reverts those. completeInNotices builds that list but returns a bare ApiResponse.success(), so the caller never sees the keys.

I'll have completeInNotices return its keys as the response content and collect them in the loop. When a later notice fails and the list is not empty, I pass the keys to sgStorageRollBackBiz.rollbackStorageBill through an SgStorageRollBackDto with rollbackDBflag set. I also mark the current transaction rollback-only myself, because I shouldn't rely on the failing notice having done that. The failing notice's own Redis work is probably handled inside completeInNotices already. I still need to check that its failure paths roll back their own keys. If the very first notice fails there is nothing to undo. A test should complete two notices where the second has an unaudited in-result. It should assert that the call fails, that the first notice keeps its bill_status of 2, and that its Redis prein hash value is unchanged.